The card header's "move to top" button is named after a generic "change" action. The field other classes reach is mCardChangeButton, and the local variables in CardHeader follow the same pattern. The comments beside them have to explain that it is really the move-to-top button. The name should say what the button does, so the code that toggles its visibility in the card flow reads correctly without those comments.

CardHeader builds a TextView labelled "置顶" in addCardToTopButton. The button is invisible when the card's index is 0, and clicking it calls onCardMoveToTop on the card's flow listener. It is then stored in the public field mCardChangeButton. CardFlow uses that field when a card moves to the top. It makes the current first child's button visible, because that card is about to lose first place. It sets the moving card's button to GONE before re-adding that card's view. The field's declaration and its first use in CardFlow already carry a "move to top button" comment, which shows the name does not speak for itself.

The fix is a plain rename to mCardToTopButton, matching the addCardToTopButton method. The locals in that method get renamed the same way, so the whole path uses one vocabulary. I leave the dimension resource card_change_button_size alone for now, since renaming resources reaches beyond these classes. The field is public, so I still need to check for any other users before renaming. Behaviour does not change, so the check is that everything compiles and the visibility toggling on move-to-top works as before.